The message-drawing class that blits text onto the frame buffer is hard to read and generates compiler warnings. Several methods declare local coordinates that are never used. One branch assigns a character to a variable that is never read. Values pulled out of the message list are cast redundantly. The queued-message loop picks how to draw each message by comparing its type against the bare numbers 1, 2 and 3. I want this code cleaned up so the warnings go away and the message types read by name, with no change in what appears on screen.

The message-list loop reads an Object array per message: the text, an Integer type id and a Long remaining time. It subtracts delta from the time and drops the message when the time reaches zero. Otherwise it branches on the id. Type 1 is truncated to 120 characters and drawn with blitMensajeS at alto1+25. Type 2 is cut to 50 characters and drawn with blitMensajeM at alto2+50. Type 3 goes through blitMensajeAWT with a yellow-green Color. The ids are plain literals, so the loop says nothing about what each kind is. The intValue() and longValue() calls already return int and long, which makes the surrounding casts noise. blitMensajeS, blitMensajeM and blitChatField each declare xini and yini and never touch them. In blitChatField the else branch only copies temp into a local c, which does nothing.

This is a readability and warning pass, the same kind of cleanup happening elsewhere in the project where render modes and collision modes move from literals to named constants. I'll compare the ids against TIPO_SMALL, TIPO_MEDIUM and TIPO_CHAT rather than leave the numbers with comments. The values have to stay 1, 2 and 3, because whatever code queues these messages probably still passes those integers. I need to check where the constants are declared and that every producer of messages agrees with them. Ideally producers use the names too, but that is a separate sweep.

Removing the unused locals and the dead else is behaviour-neutral. Neither xini, yini nor c feeds anything. The loops in those methods still skip characters they can't map, exactly as before. Dropping the casts leaves the same values.

A test should queue one message of each type and check that each still goes to the same drawing routine and y accumulator. Type 1 text over 120 characters should still be cut to 120, and type 2 text over 50 characters to 50. Expiry should still happen when the time goes to zero or below. A compile with warnings on should show these warnings gone.